Suppose I long-press one removable card, back out of its removal dialog, and then long-press another card. If the shared removal fails after that, two error dialogs appear instead of one. Each failed removal should show exactly one error dialog, however many cards were long-pressed before it.

Right now every StandardCardView keeps its own pageItemsJob. observePageItems cancels only the collector that the same card started on its previous long-press. The cards share one ContinueWatchingViewModel through the activity's view model store, so its pageItems stream is common to all of them. When two cards are long-pressed, each one keeps a live collector. A single Failure emission then reaches both, and each shows an error dialog. The per-card comment "a state reaches only one collector of this card" holds, but it is the wrong scope.

The fix is to move pageItemsJob into a private companion object. The next long-press, on any card, then cancels the previous collector, and only one collector exists at a time. I'll update both comments to say this.

A test should bind two removable cards and long-press both. It should then emit a Failure on the shared view model and assert that exactly one fragment has the error tag.